The large external-link view no longer builds against the current shared external-link base class and its layout. The base class now asks subclasses for their views through getter methods rather than overridable properties, the large layout's view ids have been renamed, and the data passed to renderData has a different type whose photo-size values are read as properties. The large view should compile again and keep behaving as before: the same views wired to the base class, and the same aspect-ratio guard applied before rendering.

Right now NormeBexExternalLinkLargeView overrides nine properties, from externalLinkView through urlImageView, each with a custom get() that reads the matching field on its ExternalLinkLargeBinding. Its renderData override takes an ExternalLinkData and reads the photo size through getPhotoSizeMInfo(), getPhotoH() and getPhotoW(). The base contract has probably moved to abstract getter functions, so property overrides no longer match anything. The layout now exposes container, descriptionText, domainText, titleText, descriptionLayout and imageView instead of the old names, and renderData now takes a Data whose externalLink exposes photoSizeMInfo, with photoH and photoW on it, as properties.

I turn each property into an override fun with the same get-style name and return type, such as getExternalLinkView() or getUrlImageView(). That is the shape the small view is taking too, so the two subclasses stay parallel. The one difference is that the large view maps to the renamed binding fields: getExternalLinkView returns binding.container, and the description, domain, title, description-layout and image getters return the new ids. The button getters keep btnAddCta, btnCta and btnCtaSponsor. I could keep the properties and adjust the base instead, but it is the shared contract, and the other subclass is moving to functions as well. In renderData I change only the parameter type and switch the accessor calls to property reads. The guardViewHeight branch and the h > w comparison stay as they are, so the aspect-ratio behaviour described in the KDoc does not change.

Beyond compiling, I want a check that each getter returns the intended view. With the id renames, it is easy to mix up the title and domain text views or the description text and its layout. A test should also confirm that a tall image, such as the 600×900 case, still gets the 1:1 ratio when guardViewHeight is set, and that a wide 1200×600 image keeps 2:1.